AKGVAdapter gives every item view type 0. The provider's getItemViewType returns nothing, so a grid can't mix item layouts. All holders share one recycled pool, and onCreateViewHolder can't tell which layout to build. Let providers set each item's view type.

Right now getItemViewType in AKGVAdapter looks up the item in listEntities and calls itemViewProvider.getItemViewType(item). It throws the result away, which it has to, because the interface declares that method with no return value. Then it returns 0. So onCreateViewHolder always gets viewType 0 and passes that to the provider. The provider is still asked once per lookup, but its answer never counts. The fix is at the root: getItemViewType in AKGVItemViewProvider should return an Int, and the adapter should return that value directly. Asking the provider for a type and then returning 0 anyway leaves providers nothing to say.

The interface change breaks every existing implementation, so each provider now has to return a type. The doc comments on both sides stating that the type is always 0 need rewriting. selectEntityForHeightMeasurement gets reshaped in the same interface: it becomes generic over ListEntity, takes a span count, and may return null. Its call sites probably need a look for the null case. A test should pin down that getItemViewType returns exactly the provider's value for each position, and that onCreateViewHolder receives that same value.